The binding class `c` for the CoordinatorLayout root wraps its main_layout child with the binding `h`. That is the wrong binding for this content. The main_layout child needs to be bound by `f` instead, so that the inner views resolve against the correct layout and lookup failures are reported correctly.

Right now `c.a(View)` finds the main_layout child, binds it with `h.a(mainLayout)` and keeps the result in the field `b` typed as `h`. If main_layout is missing, its id is reported. Failures for views inside main_layout are left to `h.a`. The actual content of main_layout probably corresponds to the binding `f`, so the wrong set of inner views is looked up. I'll retype the field, the constructor parameter and the local to `f`, call `f.a(mainLayout)`, and update the doc comments to match. The root cast to CoordinatorLayout and the reporting of a missing main_layout id stay as they are.

Because the type of `b` changes, every caller that reads `c.b` and expects `h` members has to be checked and moved over to the `f` fields. That is probably why other files change too. A test should inflate the layout, call `c.a`, and check that `b` is an `f` bound to main_layout. It should also check that a missing inner view throws with `f.a`'s reported id.